The account manager registers for a logic message using the bare number 394553. Nobody can tell which message that is, and it silently stops matching if the logic service renumbers its messages. The id should come from the shared message definitions so it reads clearly and stays in sync.

Today AccountManager sets both BEGIN_MESSAGE_ID and END_MESSAGE_ID to the literal 394553. The comment explains that begin and end are the same id, so the manager registers for exactly one logic message. Nothing in the file names that message. I believe it is the account-status-changed notification, and AccountMessageDefine probably exposes it as ACCOUNT_STATUS_CHANGED. I still need to confirm that constant's value is 394553, so the registered range stays the same. I'm making the same fix in PresentManager, which swaps its 395701/395775 range and its 395708 case for LyncPresenceMessage and LyncMessageDefine names.

I keep both fields and point them at the same constant rather than dropping the range pair. That way the one-message design stays visible, and I don't have to touch how BaseManager consumes the range. I need to add the import for AccountMessageDefine. A test should check that the manager still receives the account status change message and nothing else.